The airport board screen and its siblings still refer to two opaque helpers: one supplies the coroutine context for the remembered composition scope, the other checks whether a flight's code is among the selected codes. Readers cannot tell what these calls do without chasing them down. The wanted outcome is that both say what they do at the call site, with behaviour unchanged.

Today each remembered-scope slot in the airport board screen calls ih5.G with mx2.a when the composer's M() returns the empty marker, then stores the result with j0. It is the same pattern in both composables, and it reappears across the filter, aircraft, settings, playback, bookmark and explore screens. The name mx2.a says nothing, though at these call sites it probably stands for the empty coroutine context. The flight filter also calls lg1.z0(codes, …) to test membership, which reads as noise. I am replacing mx2.a with EmptyCoroutineContext.INSTANCE and lg1.z0 with ListUtils.contains, and adding the imports for both. Importing the standard Kotlin object beats adding a named alias around mx2, since an alias would keep the indirection. I still need to check that mx2.a really is that same instance, and that ListUtils.contains has the same argument order and null handling as lg1.z0.

The other screens take the same context swap so the pattern stays uniform. Apart from renaming ListUtils.R0 to ListUtils.joinToString in the general settings screen, nothing else changes: the empty-marker check, the j0 store and the CoroutineScope cast stay as they are. A test should pin two things. First, the board filter keeps only flights whose M(direction).b() is in codes, including the empty-codes case. Second, the remembered scope is created once and reused across recompositions.